The annotation classes, starting with PolygonAnnotation, depend on internal helpers with opaque names like bk and i1_2. Nobody reading or maintaining these classes can tell what those helpers do: one checks arguments for null and the other holds annotation properties. These helpers should carry descriptive names across the annotation code, with no change in behaviour. That makes the classes easier to read, review and extend.

PolygonAnnotation currently calls bk.a to reject a null points list, both in its rawValue constructor and in setVertices. It builds copies by wrapping getInternal().getProperties() in a new i1_2. It also has a public constructor taking an i1_2 plus a pageBound flag, which it forwards to LineAnnotation. The names say nothing. I can see from the call sites that bk is a precondition checker and that i1_2 is the annotation property container, so I am renaming them to Preconditions and AnnotationPropertyMap. Only the names change. The method names, the argument casts, and the property key 103 for vertices stay as they are, so this is a pure rename.

The public constructor's parameter type changes. Every caller that passes the old type has to move to AnnotationPropertyMap at the same time. That includes the LineAnnotation super constructor, which probably already takes the renamed type. The same rename runs through PolylineAnnotation, LineAnnotation2, InkAnnotation and QuadAnnotation. Other helpers get renamed alongside it: qp_2 to MatrixUtils, kk_2 to Quadrilateral, and ef_2 and vc_2 to FloatUtils and InternalAnnotation. A rename applied to only some files would not compile, so I need to do it across the whole project rather than file by file, and then search for any remaining references.

Behaviour should not change, so the existing tests are the real check. A test should pin down three things. Passing a null points list to the constructor or to setVertices still fails the precondition. copy() returns a PolygonAnnotation with the same vertices. setVertices still synchronizes an attached annotation after it writes.